Paying for a status ad by card goes wrong in a few ways. A video ad paid by card is uploaded as if it were an image once payment finishes. The "my ad" entry in the ads strip mixes up ads: it chooses the video icon based on the newest ad, but shows the picture and date of the oldest one. The card form also shows the wrong message: an empty card number or a too-short CVV both say "please enter full name." Video ads should post as videos, the strip should show one ad consistently, and each card error should name the field that is wrong.

When the card-payment result comes back with resultCode -1, the fragment calls uploadImage(adFile, selection, imgCaption, false). This branch is probably reached after the bank OTP step. The last argument is hard-coded to false, so every card-paid ad is treated as an image, and a video ad gets mis-posted. The video/image distinction is known earlier, in doPaymentFromBankForAd: the BeanAdHelper for a video carries an empty Base64 content, while an image carries the encoded picture. By the time the result arrives, that helper is out of reach.

I will record the flag at payment time in a private field, cardAdIsVideo, set from beanAdHelper.getBase_64_content().equals(""), and pass it to uploadImage when the result arrives. The alternative is to re-derive the type from adFile's extension or MIME type. That would be a second source of truth, and it could disagree with how the helper was built. The field has limits worth a look: it lives only on the fragment instance, so it does not survive the fragment being recreated during the OTP screen. The equals call also assumes the Base64 content is never null for a video.

The strip bug is an index mismatch. The view_type check looks at mAdList.get(mAdList.size()-1), but the image URL and getAdCreatedTime come from mAdList.get(0). With more than one ad, the icon, thumbnail and date can describe different ads. I will read all three from the last element, because the video check already treats the last element as the ad to show. The validation messages are plain copy errors. An empty card number should reuse please_enter_valid_card_number, and a CVV under three characters should reuse please_enter_cvv, both strings the form already uses. AdvertisementActivity repeats the same validation chain, so it needs the same two message fixes to stay consistent.

Tests should check several things. A video ad paid by card must reach uploadImage flagged as a video, and an image ad must still go up as an image. With two or more ads where the last is an image, the strip must show that ad's picture and formatted date, not the first ad's. Submitting the card form with an empty number, and with a two-digit CVV, must show the card-number and CVV toasts rather than the full-name one.